Dp-to-pixel conversion is scattered across several differently named helpers: dip2px, dp2px, dpToPx and dipToPx. Call sites pick whichever name they remember, which makes the code hard to follow. We want one agreed helper used everywhere so conversions are consistent and easier to maintain.

In WHTicketCardAdapter, applyElevation converts 2 dp to pixels with DensityUtils.dip2px before calling setElevation. Other classes convert dp in the same way through dip2px, dp2px, dpToPx or dipToPx on DensityUtils. Examples are the order ticket adapter, PromptPopup's 320 dp width, ShadowLayoutHelper's shadow radius, MyWalletActivity's 20 dp height offset, and the translationX animators. The helpers probably all compute the same thing. Having several names invites drift and confusion.

I am settling on DisplayInfo.dp2px as the single entry point. In this file that means swapping the import and the one call, so elevation stays at 2 dp worth of pixels. I could keep DensityUtils and just pick one of its names. Moving every caller to DisplayInfo is cleaner and lets the old aliases go.

Every remaining reference to DensityUtils in the project still needs a check. The return type of DisplayInfo.dp2px must also be checked for each call site: setElevation and the animators take a float, while setWidth and the int margin need an int. A test should pin down that dp2px gives density × dp, for example 60 dp at density 3 is 180 px.